The wrapper classes' constructors use inconsistent and misleading parameter names. The single-String constructor's parameter is called "id", but the value is a server, and the two-argument form's names vary from class to class. Callers reading signatures or Javadoc cannot tell what to pass. Every wrapper should use the same clear names.

In PlacementOutlines, the two-argument constructor takes nInterfacePointer and id and hands both straight to mwJNIClass309. The one-argument constructor takes a String named id, and its Javadoc says "constructor with id parameter". Other wrappers use handle/name, handle/token or lPeer/name for the same pair. The naming says nothing about meaning: the String in the one-argument form is a server, and the long/String pair is an interface pointer and its interface name. I'll standardise on pInterface and interfaceName for the pair and server for the single String. I'll also fix the Javadoc so it describes the server parameter.

This is a rename only. Parameter names are not part of Java's binary signature, so callers and overload resolution are unaffected, and the peer receives the same values in the same order. The same rename has to be applied to the sibling wrappers, such as Pins, PlaneShape and Cell, so they all match. No behavioural test is needed beyond confirming the project still compiles.